EditorFragment refers to java.util.Timer by its fully qualified name in both the field declaration and the place where the timer is created. TimerTask is already imported, so this is inconsistent. Timer should be imported and used by its simple name, with no change in behaviour, to keep the file readable.

Right now the fragment imports java.util.TimerTask but spells out java.util.Timer in two places. One is the declaration of the timer field. The other is where a new timer is built to schedule runFirstCategory with a 500 ms delay. Nothing in the code explains why Timer is the odd one out. A fully qualified name is sometimes used to avoid a clash with another type of the same simple name, so before importing I need to check that nothing else named Timer is imported or declared in this file, for example an Android or other library Timer. I also need to check that no nested type shadows it.

If there is no clash, the cleanest fix is to add the Timer import beside TimerTask and use the short name in both places. That keeps behaviour identical. The same Timer class is used and the schedule call and delay are untouched. No tests are needed beyond confirming the file still compiles and the first category still loads after the delay.